The table header's background uses the shared rounded shape from DpUtils.roundedShape, but the local it is stored in is typed as Dp2, a type that no longer matches that value. The header should compile again and keep drawing its surface-coloured background clipped to the shared rounded shape.

In TableComposables, the composable fills its modifier with LayoutUtils.fillBoth and reads the surface colour from the AppColors provided through ComposableHelpers.PrimaryLocal. It then reads DpUtils.roundedShape into a local declared as Dp2 and passes colour and shape to ComposeHelpers4.withBackgroundColor. The shared roundedShape is probably now a Compose CornerBasedShape rather than a Dp2, so this typed local is what breaks. The fix is to declare the local as CornerBasedShape and add the import from androidx.compose.foundation.shape.

I am keeping the local and its name, dp2, rather than inlining the call or loosening the type further, so the change stays small. I still need to check that withBackgroundColor accepts a CornerBasedShape or a supertype such as Shape, and to look for other callers that treat roundedShape as Dp2. A test or screenshot should confirm that the header still draws the surface colour with rounded corners, and that the headshot description is still attached only when StringsKt.J reports false.